The `addPreferred` helper for placing a component at fixed bounds lives on `SmartFocusPolicy`, a focus-policy class that has nothing to do with layout. Callers, including the legend options panel, should get this helper from the general component utility class `ComponentUtil2`, so placement code no longer depends on the focus policy.

At present `LegendOptionsPanel` imports `app.ui.SmartFocusPolicy` for one purpose. It calls `SmartFocusPolicy.addPreferred(previewPanel, this, left, top, width, height)` to put the `MultiLineTextPanel` preview at explicit coordinates. That helper has nothing to do with focus. It sits on the wrong class, and every layout caller ends up coupled to the focus policy. I want the same call to come from `ComponentUtil2`, with the same argument order and values, so the placement of the preview does not change.

This is a rename of where the helper lives, not a change in behaviour. The work is to swap the import and the qualifier, and to do the same in every other caller: the chart wizard panels, the font panels, `NorroMexDialog` and `MatrixSettingsDialog`. Any leftover reference to `SmartFocusPolicy.addPreferred` would break the build. I still need to check that `ComponentUtil2.addPreferred` sets bounds and adds the component exactly as the old helper did. A useful test would check that the preview panel ends up with bounds (left, top, WIDTH, 155) inside this panel.